Some upload-screen tests are unreliable because they depend on timing. The cancel test can let the upload finish before it grabs the call to cancel. The back-press test can miss the "upload in progress" message when another snackbar replaces it. The permission-denied test also asserts more than it needs to. I want these tests to check what each one is about (cancelling a running upload, back-press behaviour during and after an upload, and the permission message) and to pass every time, without depending on how fast the stub server answers.

In the cancel test, `pickAndUpload` is followed by a full `idle()` of the main looper. That runs every queued task, so the upload can move well past the moment the call exists before the test reads `upload.apiCall` and clicks cancel. What I need is the first moment `apiCall` is set. I will step the looper one task at a time with `runOneTask()` until `apiCall` is non-null, then cancel, so that `call.isCanceled` really tests cancelling a live request. A plain wait would also drain the queue, so stepping fits better.

In the back-press test, the wait checks that the snackbar text equals `video_upload_in_progress`. If the upload answers in time, its own snackbar can replace that text, and the condition never holds or holds only by luck. I will make the stub server fail the next "upload" with 500, which probably shows no result snackbar, so nothing can replace the back-press message. Then I can wait for any snackbar and assert its text exactly, which also gives a clearer failure than a timeout. Because the upload now fails, `server.uploads()` probably stays empty, so the second wait should depend only on `!upload.isUploading` before pressing home and checking `isFinishing`.

In the permission-denied test, I will drop the assertion that no activity was started for result. It is not what that test is about, and it may depend on what the shadow recorded earlier. The dialog text and button checks stay. With that assertion gone, the `assertNull` import is no longer used and goes too.